On the red packet game screen, the fifth seat probably does not show its player's name when that player changes: updates to the fifth user do not reach the view. Each seat should always display its own current player's name, with the fourth and fifth seats showing the right players in the right places.

The generated binding for the red packet detail screen observes 13 LiveData slots, numbered 0 to 12, with dirty bits 0x1 to 0x1000 mapped one to one onto them. 0x2000, 0x4000 and 0x8000 are reserved for vm, v and full rebind. user5 has no slot, so a new value set on vm.getUser5() never marks the binding dirty, and the fifth seat's name does not refresh. The existing comment suggests that a new slot means renumbering the three reserved bits and every mask that uses them. That would touch a lot of code. Instead I give user5 slot 13 and the next free bit, 0x10000, and leave the reserved bits where they are.

That means raising the observed count passed to super to 14 and adding case 13 to onFieldChange with an onChangeVmUser5 handler that sets 0x10000. In executeBindings I register user5 as slot 13 and include its bit in the masks that read it. The comments need updating too. The test sets user4 and user5 to GameRedUser values named "Fourth" and "Fifth" and runs executePendingBindings. It then asserts tvRichNameLeft2 and tvRichNameLeft3. Checking both seats also guards against the two seats being swapped.